The vote-dialog checkbox listener opens its SharedPreferences with a bare 0 as the mode. That works, but the bare number hides the intent and is easy to misread as a setting somebody forgot. The call should state the private mode by name, in line with Android conventions, and behave exactly as it does now.

In onCheckedChanged, VoteCheckedChangeListener fetches the preferences file named by R.string.pref_show_vote. It does this through activity.getSharedPreferences with a literal 0. It then writes isChecked under the key from R.string.str_show_vote_dialog, calls apply(), and mirrors the value into activity.showVoteDialog. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability and lint: a bare mode constant tells the reader nothing.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I could also reach the constant through the activity, but referencing Context directly is clearer and is the usual idiom. The storage behaviour, the key and the apply() call all stay as they are. Other places that open the same preferences file probably use the same literal and are worth a check for consistency. A test only needs to confirm that toggling the checkbox still persists the boolean and updates showVoteDialog.